The phone-auth flow's state graph still uses the old names: AuthEvent for events, StateBuilder for per-state configuration, TransitionTo for results, and the AuthState.PhoneAuth.* hierarchy. The state machine and model now use different names. The transfer wiring for the waiting-expiry state has to compile against them, and its two exits must behave as before.

Right now TransferStateInit configures AuthState.PhoneAuth.Expiry.Waiting through GraphBuilder<AuthState, AuthEvent>.StateBuilder. It registers AuthEvent.PinInput.AuthCode.Load with TransferFeeHandler and AuthEvent.PinInput.Start with BalanceCheckHandler. The state machine now has StateConfigBuilder and Transition, and the model uses ScreenState and AuthState.PhoneNumberState.*, so the old types no longer line up. This is a rename with no change in behaviour. The waiting state becomes PhoneNumberState.ExpiryState.WaitingExpiry. The events become ScreenState.VerificationState.AuthCodeInput.Load and ScreenState.VerificationState.Start.

The handlers, PinStateInit, PinSubmitHandler, PhoneAuthErrorHandler and HistoryStateInit are moving to the same names, so this file only has to match their constructor types. I'm keeping the separate handler classes instead of inlining lambdas, even though the new ErrorExpiry config uses lambdas, so the diff stays a pure rename. A test should check that Load from WaitingExpiry goes to LoadingExpiry and that Start goes to PhoneInputState.LoadingInput, with pinCode and trxId carried over in both cases.